In the landscape chart's change-rate summary, the guards around the secondary and tertiary series carry a redundant emptiness check on top of the index bounds checks. The condition should be simplified and read clearly, with the same behaviour for empty or short series.

When building the range summary, the code computes the main series' change rate and then, for secondaryPoints and tertiaryPoints, computes their rates only if each list is non-empty and both index1 and index2 are below its size. The results go into bgData's end date and start date fields. If the indices are non-negative, the bounds checks already imply a non-empty list, so the size() != 0 clause adds nothing and only makes the condition harder to read.

I will drop the emptiness clause and keep just the two bounds checks. The one case where behaviour could differ is a negative index on an empty list. Index1 and index2 are probably never negative, because they come from the chart selection, but I still need to confirm where they are produced. A test should cover three cases: an empty secondary or tertiary list leaves its field unset, a list shorter than either index leaves it unset, and a list covering both indices sets the computed rate.